Our RxJava subscriptions pass the no-op completion action and the no-op subscription consumer through the opaquely named references `ka.a_2.b` and `ka.a_2.c`. Nobody can tell what these do when reading the code. Call sites across view models, loaders, repositories and activities should say plainly that they pass empty callbacks.

In CoursesViewModel, both subscriptions call the four-argument subscribe method `j`. The first is the grades fetch inside the success callback. The second is the outer course load, whose error callback prints the stack trace and posts an ERROR state. Each passes `ka.a_2.b` as the onComplete action and `ka.a_2.c` as the onSubscribe consumer. From how they are used, these are probably RxJava's shared empty action and empty consumer, but their names make that guesswork. I would rather point straight at `io.reactivex.internal.functions.Functions`, that is `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, than wrap them in yet another local helper. Behaviour must not change.

The same pair shows up in many loaders, view models and activities, so I replace it everywhere and add the import to each file. ModuleMapMapper also passes `ka.a_2.d` as its error handler. I map that to `Functions.ON_ERROR_MISSING`, but I should check that it really is the missing-error handler. Tests should confirm that completion and subscription stay no-ops and that the error path still posts LoadState.ERROR.